On the Invite screen, when no invite link is stored yet, the text keeps showing the generating message forever. The created link, or the error text when creation fails, should replace that message and be remembered by the activity so that users can copy and share it.

Today, when `link` is null, Invite calls `new Dlink().createInviteLink(this, preferences, ...)` with an anonymous `Dlink.LinkCallback` whose body is empty. Whatever Dlink produces never comes back to the screen. `linkText` keeps the generating message, and the activity's `link` field stays null. I want a callback that takes a string and both sets `linkText` and assigns `Invite.this.link`. The comment says it carries either the created link or an error text. So on failure `link` also ends up holding that error text, and any later step that treats a non-null `link` as a real link should probably get a look.

I declare `InviteHandler` inside Invite, extending `Dlink.LinkCallback` and adding `setInviteLink(String)`. Widening `LinkCallback` itself would force every other implementer to change. For `createInviteLink` to call `setInviteLink`, Dlink probably has to accept or check for this handler, so that file needs matching work. A test should confirm that a successful creation and a failed one each update both the text and the `link` field.